In batch mode, the lock-update check in MplStatisticsConfigDao reads the first flushed result. If other statements were queued earlier on the same batch session, it judges the lock by the wrong count and can report a wrong success or failure. It should judge the lock by its own update count.

In batch mode the lock update is only queued. The method calls flush(true) and then looks at batchResults.get(0) and updateCounts[0], treating a value of 1 as a successful lock change. The existing comment admits this holds only if nothing else was queued earlier on the same batch session. If something was, index 0 belongs to an earlier statement, and the lock outcome comes from an unrelated count. Since the lock update is queued last right before the flush, its count should be the last entry of the last BatchResult. So I read batchResults.get(size - 1) and updateCounts[length - 1].

I keep the guards for null or empty results and empty count arrays, and an empty flush still counts as failure. The non-batch path, rows == 1, stays as it is. Tests should queue an unrelated update first, then do the lock update, and check that the lock result follows the lock's own count both when it matches and when it doesn't.